LayoutControl still depends on the old layout types from the rs.lib.gl.ui.layout package, and it still calls addListener and removeListener on the child onResize signal. The rest of the UI code is moving to the layout types in rs.lib.gl.scroll.layout and to the shorter add/remove signal methods. A LayoutControl that keeps the old names will either fail to compile or need an adapter. LayoutControl should build against the current layout and signal APIs. It should keep its current behaviour: sizing itself from the layout algorithm and relaying out when a child Control resizes.

Right now LayoutControl takes an ILayoutRule in its constructor and stores it as layoutAlgorithm. It keeps a LayoutParams in layoutParams and a LayoutResult, which already comes from rs.lib.gl.scroll.layout. In addChild, addChildAt and removeChild it attaches or detaches childResizeListener on the child's onResize signal, but only when the child is a Control, and then calls invalidate(). getLayoutAlgorithm() returns the ILayoutRule. The file now mixes two layout packages. The signal methods it calls have been renamed elsewhere: SkinControl, Actor, FrameClock and TimeIndicator all move to add/remove, and FrameClock moves to dispatch.

I could keep ILayoutRule and add a bridge to the new algorithm type, but that leaves two layout vocabularies in one class for no gain. Since LayoutResult already comes from the scroll layout package, I'll switch fully. The field, the constructor parameter and the getter become LayoutAlgorithm, and the params object becomes LayoutConstraints. I keep the field name layoutParams so the body of the layout code doesn't change. layoutAlgorithm stays protected, so subclasses that read it directly will now see the new type.

The signal edits must be symmetric. If add were renamed and remove were not, a removed child would keep its listener. It would then call back into a LayoutControl it no longer belongs to and start stray relayouts. The instanceof Control guard and the invalidate() calls stay as they are. The inLayout flag and skipInvisible are untouched.

Other code also has to change. Every caller that builds a LayoutControl or a subclass with an ILayoutRule must pass a LayoutAlgorithm instead, and anyone using getLayoutAlgorithm() gets the new type. The concrete layout implementations probably need to implement LayoutAlgorithm and accept LayoutConstraints; I still need to check that. A test should cover three things. Resizing a child Control after addChild or addChildAt triggers a relayout. After removeChild, resizing that child no longer invalidates the parent. Adding a plain non-Control DisplayObject still invalidates without touching any signal.